In MoveManager, the counter used to build the "page[n]" paths for move and copy targets is named as if it were a total, but it is really the position of the current entry in pageList. Anyone reading it could take it for a count of included pages and move the increment inside the exclusion check. That would break the match with the toolkit data paths. The variable name should say plainly that it is a positional index.

Both loops in MoveManager walk pageList and build pagePath as "page[" plus a counter plus "]", then compare it with path so that the page being moved leaves itself out. The counter goes up after the exclusion check on every entry, so it tracks each entry's position in pageList and not how many pages were added as targets. The comments already say this: the third entry is "page[2]" even if earlier ones were skipped, and the increment must stay outside the check or later indexes would shift down by one. The name pageCount says otherwise. It reads like a tally of included pages, and that is exactly the wrong edit the comments warn about. I am renaming it to pageIndex in both places, the PAGE_ELEMENT path and the later block that also handles PAGE_LIBRARY, so the name agrees with the comments.

This is a pure rename. Each counter is local to its own block, so nothing outside this file is touched, and the start value of 0, the increment point and the path format all stay the same. I considered rewriting the loops to use an indexed for, but that would change more than needed, and the current shape is already documented. There is no new behaviour to test. The existing behaviour is still worth pinning down: with one entry excluded, a later entry must still produce its true position in its path, for example "page[2]".